Image URLs built from relative paths come out with a doubled slash, because the image base URL now ends in a slash and the helper adds another one. Relative image paths, with or without a leading slash, should join the base with exactly one slash so images load reliably.

Today getFullUrl returns "" for null or empty input and returns anything starting with "http" unchanged. Otherwise it glues ApiEndpoints.getImageBaseUrl() to the path. A path with a leading slash is appended as-is, and a path without one gets an extra "/". That only works if the base has no trailing slash. The image base is now meant to end with a slash, so both branches give "base//a.jpg" or similar. Some servers and caches treat that as a different resource.

Since the base is taken to end in "/", I strip the path's leading slash with substring(1) and append bare paths directly. I'm not normalizing the base itself, because the agreed form is a trailing slash. It needs checking that getImageBaseUrl really ends with one wherever it is configured. Any other caller that concatenates the base by hand probably needs the same check. The javadoc should say base + "a.jpg". Tests should pin down that "a.jpg" and "/a.jpg" both give base + "a.jpg", that http and https URLs in any case pass through unchanged, and that null or empty input gives "". A path with several leading slashes loses only one, which is worth noting.